Call sites that read from the station channel manager's list, and from the split list adapters' lists, still cast each element by hand to its concrete type. The casts are noise and hide type errors from the compiler. Callers should get correctly typed elements directly, with no runtime behaviour change.

In ChannelListActivity, both the place that loads the selected scan result and the place that writes cloneList_ back cast the result of LTStationChannelManager.getInstance().getList().get(listIndex) to LTStationListData. The same pattern shows up in CustomUtility when it builds a title, and in the split list adapters, where LTSplitListAdapter<T>'s getList() is cast to LTProgramData or List<LTChannelSettingData>. The casts are needed today probably because the manager's getList() and the adapter base class return a raw or loosely typed list. I want those to return properly parameterised lists so callers can drop the casts, rather than keeping the casts or suppressing warnings around them.

Once the element type is declared, each call site just drops its cast and keeps the same logic. The listIndex default of -1 is not affected. Every other caller of these getters still needs a look, because any remaining cast or raw use should now compile cleanly or show a real mismatch. A test should pin down that the list name and the stored list for a given index come back unchanged.